The FaqItem class checks its arguments and compares fields through calls like i.l.c.i_2.d and i.l.c.i_2.a. Those names are unclear and tell a reader nothing about what they do. The same calls appear in many other classes across the project. The calls should read as the standard Kotlin runtime null checks and equality helpers, so the intent is obvious. Behaviour must stay exactly as it is.

In FaqItem, both constructors call i.l.c.i_2.d(title, "title") and i.l.c.i_2.d(answer, "answer"). The call is used like a parameter null check that takes the parameter's name. equals calls i.l.c.i_2.a on title and answer, which acts like a null-tolerant equality test. Then it compares handleTap directly. The defaults-mask constructor picks tap as false when bit value 4 is set and otherwise keeps handleTap. That logic doesn't change. I'm renaming the helper calls only, so each one names what it does: checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. Keeping them as calls on that runtime class, rather than swapping in Objects.requireNonNull or Objects.equals, keeps the exception type and message the Kotlin runtime produces for null parameters.

FaqItem uses the fully qualified class name, with no import. I'll do the same here rather than add an import, since this file writes the old helper out in full too. The same rename runs through the other classes that use i_2. That includes the variants mapped to checkNotNull and throwUninitializedPropertyAccessException, and the ad-callback classes move to their named SDK types in the same pass. A test should confirm that null title or answer still throws from both constructors. It should also confirm equals still matches on all three fields and treats nulls as equal to nulls.